On the open-business form, submitting always fails with "验证码不能为空" when the verification-code section is hidden, so users cannot submit at all in that case. Also, the activity's broadcast receiver is never unregistered when the screen closes, so it outlives the activity.

The submit branch of onClick checks the fields in order: class name, then business, then the code. The code check runs whether or not codeLayout is on screen. When the layout is hidden, the user has no way to fill codeEdit, so the empty-code toast blocks the submit every time. I'll make that check apply only when codeLayout.getVisibility() is View.VISIBLE. I'm comparing against VISIBLE rather than GONE on purpose, so that INVISIBLE also skips the check. What still needs a look is whether the request built after validation sends the code even when it's empty.

The activity registers centerReceiver with the local broadcast manager and never unregisters it. I'll override onDestroy, unregister the receiver with a null guard, and then call super. A test should confirm two things: submitting with codeLayout hidden and codeEdit empty goes on to "资料提交中……", and the visible, empty case still shows the toast.